The renderer mixin that swaps an entity's render type to ice or gold wraps its ENCASED and GILDED effect lookups in redundant MobEffect casts and imports MobEffect only for them. Drop that noise so the checks read cleanly, with rendering left unchanged.

Right now the mixin in LivingEntityRendererMixin checks, only when the body is visible, whether the entity has ENCASED and, if so, returns the translucent render type built from GildedBuffers.ICE. Otherwise, if it has GILDED, it returns the render type built from the gold texture. Each lookup passes ModEffects.ENCASED.get() or ModEffects.GILDED.get() through an explicit (MobEffect) cast before handing it to m_21023_. The MobEffect import exists only to support those casts. The casts are probably redundant because the registry objects most likely already yield a MobEffect. That is worth confirming in ModEffects before I rely on it.

My plan is to drop both casts and the now-unused import. The branch order stays as it is, so an entity that has both effects still renders as ice, and nothing changes when the body is hidden. I am keeping the change small and not restructuring the conditions. If the project compiles without the casts, that confirms the types line up. A quick in-game check should show that an ice-encased entity, a gilded entity, and one carrying both effects all look the same as before.